The shared static holding the signed-in user's profile on `Contacts` is misspelled `USERER_INFO`. That typo spreads to every screen, the application startup and the tests that read or write it. Give it a correctly spelled name so the code is easier to read and search.

In the gender picker, both click branches (`R.id.nan`-style male button and `R.id.nv`) post the sex to the server and then call `Contacts.USERER_INFO.setSex` with "M" or "F". The static field itself is misspelled. Renaming it to `USER_INFO` is a plain rename, so every reference has to move in the same step or the build breaks. That covers the login and invite-code screens, the fill-info screen, `BaseApplication` restoring it from `DataManager`, and the test helpers `AppTestBase`, `Screens` and `SplashTest`. I'm not keeping a deprecated alias, because two names for one mutable static could drift apart.

While I'm in the login screens I'll also fix the similar `getProvice` typo in `LocalManager` calls to `getProvince`. That means the `LocalManager` method itself has to be renamed as well. Behaviour doesn't change: `setSex` still runs right after the request is fired, so a null `USER_INFO` would still fail there as before. The existing tests, especially the splash restart test that checks `USER_INFO.getUserId()` after `onCreate`, should keep passing and confirm the rename is complete.